The Robolectric test harness that lets the app's own code drive Android has no shared form. It runs the services the app starts and stops, and it opens the activities the app launches. Today this logic sits only inside the stream test's private Host class, so no other test can use it. We want to add end-to-end tests for the Blaster tab, covering pairing from the tab and the settings pages. Those tests need the same service and activity handling, and copying it would let the two drift apart. The Android-level hosting should be available to any test, and the stream test should keep its screen-capture and overlay handling.

StreamTest currently has a private inner class Host that does two jobs. Its first job is generic. runServices drains Robolectric's started and stopped service queues and keeps one ServiceController per service class, building it with buildService and create on the first start. It calls onStartCommand with an increasing startId, destroys a service when it is stopped, and afterwards tears down any service whose shadow reports isStoppedBySelf. startedActivities collects the activity intents that were launched. open waits for an intent for a given activity class and builds the activity with setup, and close checks that the activity is finishing, then pauses, stops and destroys it and runs services again. Host's second job is stream-specific: waiting for the stream service, answering screen capture, and showing overlays. BlasterTest needs only the first job, and that job is trapped inside an inner class of another test.

I'll move the generic half into an open class SystemHost in the shared test helpers file, next to idle and waitFor, which it already relies on, and saveScreenshot. It takes the application from RuntimeEnvironment and no longer uses StreamTest's app field. Making it open lets StreamTest's Host extend it and keep only its stream methods, which is simpler than composing a separate helper and calling through a field. BlasterTest can then instantiate SystemHost directly. The behaviour should stay as it is now. There is still one instance per service class, keyed by class name. A stop for a service that was never started is ignored because of the null-safe remove. Intents that open does not claim stay in started, so later checks can still see them. StreamTest drops its now-unused Service and controller imports, and the helpers file gains them.

For testing, the existing StreamTest runs should pass unchanged through the subclass. BlasterTest's pairing flow exercises the helper independently. It opens PairingActivity after the Pairing button is clicked, runs the Bluetooth services while waiting for the device row, and closes the activity once it is finishing.